Callers of the access beans can read several cached fields only through getters that go through the generic cache lookup. Across access beans, including this trading position container bean, they want a typed read of tradingPositionContainerId, precedence and memberId that comes back in the entity's own type. The aim is a consistent way to get entity-typed values everywhere.

Right now, on this trading position container bean, the typed getters for tradingPositionContainerId, precedence and memberId pull their values with __getCache and cast them to Long or Double. They also declare the full set of remote, create, finder and naming exceptions. Other access beans in the same change, such as order item, catalog, store entity and member group member, get companion accessors that read through __getCacheInEntityType. This bean should match them, so callers can count on one naming pattern.

I'm leaving the existing getters and setters alone. I add thin methods with the InEntityType suffix that call __getCacheInEntityType with the same cache keys the existing getters use. If a key differed, the new reads would probably miss values the setters store. The new methods declare no checked exceptions, which makes them easier to call, so I should check that __getCacheInEntityType itself throws no checked exceptions. A test should set each field and confirm the new getter returns the same typed value, with the right Long or Double, and null when nothing has been set.